The proof-of-address screen stops compiling once the design-system `TextButton` in `com.jaldavex.tactics.buttons` names its style parameter `specs` rather than `spec`. The Confirm and "Edit my address" buttons must keep their primary and ghost styles, matching the other registration screens being updated.

This screen builds two `TextButton`s. One is the Confirm button in `RegisterProofOfAddressView`, which dispatches `NextButtonClicked` and uses `ButtonSpecs(ButtonType.PRIMARY)`. The other is the edit button in `Address`, which calls `onEditClick` and uses `ButtonSpecs(ButtonType.GHOST)`. Both pass the style as the named argument `spec`. The button library is being aligned on `specs`, the same name the input field's `InputFieldSpecs` argument already uses. With that rename, a call that still says `spec` no longer compiles. The proof-of-id, godfather and lastname screens are moving to `specs` at the same time. I rename the argument here and nothing else. A positional argument or a shim that keeps the old name would hide the library change rather than follow it.

Labels, click handlers, button types and modifiers all stay as they are. Any other `TextButton` caller in the module probably needs the same rename, and I still need to look for those. The test here is that the module compiles. After that, a screenshot or UI check should confirm that Confirm still renders as primary and the edit button as ghost.